The black-and-white activity test passes as soon as any dialog is showing after a save. It never checks that the dialog is the save-success tip ("图片保存成功"), or that its text can actually be seen. The test should confirm that the user really sees that confirmation.

Right now SysBlackAndWhiteActivityTest polls ShadowDialog.getLatestDialog() until it is non-null, in steps of 20 ms for up to 100 tries, idling between checks. It then asserts that this latest dialog is showing. Any dialog passes, including an error dialog or a blank one. A tip whose text is transparent or has zero size would pass too. The existing Tips.showing helper already looks for a showing latest dialog and walks its view tree for a TextView with the given words. I plan to tighten that helper so the matching TextView also needs a non-zero alpha text colour and a positive text size.

So I swap both the loop condition and the final assertion to Tips.showing("图片保存成功"), and drop the now-unused ShadowDialog import. I keep the same polling bounds. The test should pin down that the success tip appears with visible, sized text after saving, and fail when no matching tip shows up in time.